The navigation drawer in the dashboard, and the pillars list elsewhere in the app, pass icons as raw integer resource IDs such as 2131230891 instead of referring to the drawables by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, menu entries show the wrong icon or crash. The pager adapters are likewise built with a bare 1 for their behavior argument. The menu icons should be tied to their named drawables, and the pager setup should state its intent, so that resource changes can no longer break the UI.

Right now the dashboard builds its option menu by creating OptionMenuObject entries with hard-coded integers in the 2131230890–2131230897 range, one for each item under "Application Setting" and "Help and Support". These values look like generated R.drawable IDs that were frozen into literals. They only work as long as aapt keeps handing out the same numbers. Adding a drawable, removing one, or changing build tooling can move every ID. The menu would then show the wrong icon, or fail at inflation if the number no longer points to a drawable at all. PillarsHomeActivity has the same problem with its five pillar icons.

The fix is to replace each literal with the named drawable reference. For the menu, those are ic_menu_remove_ads, ic_menu_setting, ic_menu_disclaimer, ic_menu_privacy, ic_menu_rate, ic_menu_share, ic_menu_report and ic_menu_more. For the pillars, they are ic_pillar_1 through ic_pillar_5. The risk is in the pairing. I have to match each current number to the drawable it resolves to today, not the one I assume it should be. The numbers are not in item order; remove ads is 891, setting is 896 and disclaimer is 890. So I'll confirm the mapping against the current build's R class or the icons on screen, and check that every named drawable exists in res.

The same cleanup applies to the pager adapters. HomeItemPagerAdapter, and the adapters in KursiTafsirActivity, PillarsDetailActivity, HadithCommonDetailActivity, KursiBenefitsDetailActivity, MasnoonDuaDetailActivity and KalmaDetailActivity, all receive a bare 1 as the behavior argument. In androidx, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1. Using the constant therefore keeps the current behavior exactly while making the intent readable. It is also less likely that someone "fixes" it to 0 and brings back the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT. Each file needs the FragmentPagerAdapter import. I should still check whether these adapters extend FragmentPagerAdapter or FragmentStatePagerAdapter. The value is the same in both, so the import is harmless either way, but I'd rather reference the class each one actually subclasses if that is easy.

While I'm in initViews, I'll drop the explicit casts on findViewById. With current compileSdk the method is generic, so the target type is inferred from the field and the casts are just noise. This does not change behavior, since a wrong type would fail with ClassCastException either way. The linearLayout.findViewById call on the LinearLayoutCompat relies on the same generic View.findViewById, which should also be fine.

I'm not changing the structure of the menu. Header positions are still recorded before each section, the order of items stays the same, and the TagKeys stay attached to the same entries. Only the icon argument changes, so click handling that depends on the tags is unaffected. Other places in the project may also hold literal resource numbers. I'll grep for the 21312 prefix to find them, because those files carry the same risk.

For tests, an instrumented or Robolectric check could build the option menu list and assert that each OptionMenuObject's icon resource is a valid drawable. Better still, it could check that the icon belongs to the matching tag, for example that removeAdsTag maps to R.drawable.ic_menu_remove_ads. The same check should cover the five pillar entries. For the pagers, a test could confirm that after swiping only the visible fragment reaches RESUMED, which pins down that the behavior value did not change.